The calendar error coroutines compile poorly against the fragment. They declare a raw Function2 and reach straight into the fragment's binding field. The refresh-error path is still typed against the old dashboard calendar fragment. These classes should build cleanly against the current CalendarFragment, using its public accessor and properly typed interfaces.

Right now ShowErrorCoroutine implements a raw Function2 and reads value.binding as a field on CalendarFragment. It null-checks that binding before stopping calendarSwipeRefresh, because the binding is null while the fragment has no view. The same pattern runs through the sibling coroutines, which all implement raw Function2. RefreshErrorCoroutine still takes a DashboardCalendarFragment and imports CoroutineHelpers from the old app.coroutines package. RefreshCalendarContinuation also calls an unclear activity.r() and uses an oddly named fragment manager type.

I'll parameterise Function2 as Function2<Object, Object, Object> everywhere. That is the type-safe match for invoke(Object, Object) and avoids raw-type warnings. I'll read the binding through getBinding() instead of the field, since that is probably how the fragment exposes it now. I'm keeping the null check so a fragment with no view still skips the spinner reset. The other files need the same treatment, and RefreshCalendarContinuation should use getSupportFragmentManager(). A test should cover a null binding: no crash, and the dialog step still runs.